The native-ad binding for the vault screens is moving from the adbinding package to adviews, and its views get clearer names. The hide-videos screen still imports the old class and reads the old fields, so it no longer compiles. It needs to follow the new binding.

Hide_Videos_Ac inflates NativeAdBinding from adbinding and passes five of its views to the native-ad loader: adTitle, adBody, adIcon, adCallToAction and adPrice. Each is cast to MaterialTextView, AppCompatImageView or MaterialButton, and nativeAdView is passed as well. The binding now lives in adviews. Its views are called headlineView, bodyView, iconView, callToActionButton and advertiserView. The old import and field names no longer resolve. I am changing the import and swapping each field one for one in the same argument positions and with the same casts. Hide_Doc_Ac already has the same edit.

The fifth slot was adPrice and is now advertiserView. I need to check that the loader fills that slot with advertiser text and not a price, so the right field lands there. The casts must still match the new layout's view types. I also need to find every other screen that uses the old binding.

Test: each screen compiles, and the headline, body, icon, button and advertiser text show up in the right places.